The loop in Driver that scans the main looper's message queue for the next due message is hard to read. Its header and its condition are each packed onto one very long line. Make it easier to read and review without changing which message gets picked or how `ran` is updated.

The code walks the main looper's queue. It starts from the `mMessages` field and follows `next` through reflection, stopping once a message's `getWhen()` passes `now + 2000`. A message counts when it has a target and the pair of its target and its identity is new to `ran`. The identity is `m.what` when there is no callback, otherwise the callback's class. When a message counts, the loop records `due` and breaks. All of this currently sits inside two overlong lines, with the identity expression buried in the `ran.add` argument list.

I will pull that expression out into a local named `task`, and I will wrap the for-header so the step expression sits on its own line. One behavioural shift needs care. `task` is now computed before the `getTarget() != null` check, where before `&&` short-circuited and skipped it for messages with no target. Reading `getCallback()` and `what` has no side effects, so the result is the same. The loop bounds, the `ran` contents and the value of `due` stay unchanged, and existing tests should pass untouched.